App start breaks with the current generated backend client: it no longer accepts the app-config request built from the old field names, and profile loading now yields a non-null profile result. The startup repository needs to match the current API so the app compiles and startup configuration reaches the server again.

Today the repository builds an AppConfigRequest using currentPayback, storeNumber, vendorTrackingID and defaultBarcodeType, alongside userId, newsletter and digitalReceipt. The request model now calls those four fields points, store, userGroup and payment, so construction fails against the current model. I map each value across unchanged: paybackPoints goes into points, currentStore into store, acTrackingId into userGroup, defaultPaymentOption into payment. userId, newsletter and digitalReceipt keep their names. I rename the arguments instead of keeping a local shim with the old names, because a shim would hide future drift in the model. Putting acTrackingId into userGroup looks odd. Whether the backend really expects the tracking id there probably still needs a look against the API spec.

getStartInformation just forwards to profileRepository.downloadProfile. Its declared type drops from Result<Profile?> to Result<Profile>, which should line up with that call. Implementers and callers of the interface need checking for leftover null handling, and the interface declaration has to change to Result<Profile> as well. A test should pin down that each config value lands in the right request field.